The checkout widget shows the formatted per-minute tariff in the pass-name slot and the pass name in the tariff slot. Each field should carry its own value. Separately, pressing Back twice quickly can leave two widget loads running at once, and the widget should end up reflecting only one of them.

In the loaded-state construction, the two values are crossed. `passName` is set to `formattedTariff`, and `tariffName` is set to the local `passName`. The fix is just to swap them back. The existing widget test asserts the per-minute string on `loaded.passName`, which was pinning the bug. It needs to assert that string on `tariffName` instead, and assert that `passName` is empty for that tariff-only setup.

The second problem is in the Back handling. When `checkWalletEnabled()` returns true, it assigns `widgetJob = updateWidgetDetails()` without touching whatever job is already there. That check suspends, so an earlier Back can start a load while a later one is still waiting on it. The later assignment then orphans the first job, and both loads write state. I will cancel `widgetJob` right before starting the new load, after the check returns, because that is where the overlap happens. Cancelling before the check would not cover a load that starts during the wait. The false branch, which sets Hidden, stays as it is. Whether a running job can still race with that Hidden update probably needs a look.